The icon-building code for vector icons is hard to read because the builder, the default fill constant, the solid fill type and the black color all carry opaque short names like qb0, ux1, fl1 and ql. Readers should be able to see at a glance what each piece is. How icons are drawn and cached must stay exactly the same.

In the wrap-text branch of ContentSwitchFunction, the code builds the AutoMirrored.Filled.WrapText icon once and stores it in mp1.a. It creates a qb0 with the name and 24-unit sizes, reads ux1.a as the fill type, and wraps ql.b in an fl1 as the fill. It records the steps in an r2, hands the steps and the fill to qb0.a, then calls b() to get the VectorIcon. The logic is fine. The names just hide their meaning. I am renaming qb0 to VectorBuilder with addPath and build, ux1.a to VectorDefaults.defaultFillType, fl1 to SolidFill, and ql.b to Colors.black.

A rename like this has to land in one sweep across every user. ToolbarActionRenderer, IconHolder and BorderNode's brush field and constructor use the same types, and probably other files do too. I am leaving r2 and its step methods alone for now. Renaming those would touch every path call and widen the change. The arguments, the order of path steps and the caching stay exactly as they are. A test should check that the built wrap-text icon has the same name, size, auto-mirror flag and path data as before, and that a second call reuses the cached instance.